When the WeChat Pay result comes back, the handler in the VIP screen compares it against the bare numbers 0 and -2 to choose between the success, cancel and failure toasts. Anyone reading it has to know what those numbers mean. The check should say in its own words which outcome is success and which is user cancel, without changing how it behaves.

onWxPayResult takes a WXPayEvent. A result of 0 shows "支付成功" and refreshes the user through MainActivity.updateUserInfo(). A result of -2 shows "支付已取消". Anything else shows "支付失败". Those numbers are WeChat's own error codes, and the open SDK already names them in BaseResp.ErrCode as ERR_OK and ERR_USER_CANCEL. I will import BaseResp and compare against those constants. They are compile-time ints with the same values, so the branching does not change. I won't add local constants or an enum, because that would copy what the SDK already defines. The same kind of cleanup is going into App, which will use ConstantsAPI.ACTION_REFRESH_WXAPP and the TbsCoreSettings keys instead of string literals.

The catch-all else branch still covers every other code, such as ERR_COMM. A test should push WXPayEvent results of 0, -2 and another value such as -1, and check that the right toast shows in each case and that updateUserInfo runs only on success.